When a feedback report attaches several files that share a base name but come from different directories, or one whose name is report.txt, zipping the report fails on the duplicate entry name. Every attached file should make it into the archive under a distinct name, so reports with such attachments still get built.

In FeedbackActivity, the zip is built by writing report.txt first and then, for each path in files, opening an entry named after new File(path).getName(). Names come only from the base name. Two logs with the same filename in different folders, or an attachment called report.txt, produce a second entry with an existing name. ZipOutputStream's putNextEntry rejects that with a ZipException, so the whole report fails. Keeping full paths in entry names would avoid clashes but leaks directory layout and makes the archive awkward to browse. So I keep base names and only change the ones that collide.

I keep a HashSet of names already used, seeded with "report.txt". For each file I try the plain name. If it is taken, I try 1_name, then 2_name, and so on, always prefixing the original base name. A generated name can itself match a real file's name; the loop simply moves on to the next prefix. A test should attach two same-named files plus a file named report.txt and check that the zip has distinct entries with the expected prefixes and the right contents.